When an MD storage array is discovered or refreshed, its chassis come back as empty shells. No chassis knows which controllers sit in its slots. The disk slots stay empty even when drives are present, so nobody can see a drive's state, whether it is in use, or whether it is a hot spare. The virtual disks that volumes form across drives cannot be reached either. After discovery and after every refresh, each chassis should hold its controllers, its physical disks in the right slots with their status, and the virtual disks built from each volume's pieces. Callers need this to inspect the array's real layout.

Right now discovery builds a list of chassis and a list of controllers and passes them into the MDStorageArray or MDIscsiStorageArray constructor, and that is all that happens with them. A controller never gets its slot, and the slot never gets its controller. The disk slots report nothing because no drive from the object bundle is ever placed in them. During refresh the code updates controller details from the discovery node but leaves chassisList as it was. Chassis that were wrong or stale at discovery therefore stay that way.

The data is already in the ObjectBundle. It has the controllers with their physical locations, the drives with status, volume-group ref, hot-spare flag and location, and the volumes with their pieces. The missing part is the code that ties these objects together. I want one static routine that takes the chassis list, the controller list and a bundle, so discovery and refresh both call it. Discovery passes discoveryNode.getObjBundle(). Refresh rebuilds the chassis from objectGraph.getTray() through MDChassis.createFromTray, fills them, and then assigns the result to chassisList. Rebuilding is better than patching the old chassis in place, because drives could have moved or failed since the last look, and a fresh set cannot keep stale slot contents.

To find the chassis for a Location, I follow location.getLocationParent()'s ref token to a Tray with Utility.findTray. I then take the index of that tray in bundle.getTray(). This assumes the chassis list is in the same order as the tray array. Refresh builds it in that order, and I should check that discovery does too. Controllers go into getControllerSlots().get(getSlotNumber() - 1). Drives go into getDiskSlots().get(slot - 1). Both assume the slot numbers start at 1, which needs a look. MDController's setSlot override will write the back-reference, and MDDiskSlot needs a setter that also marks the slot as Filled. MDPhysicalDisk needs protected setters for state, in-use and hot spare. State comes from DiskState.convertDriveStatus, in-use means getCurrentVolumeGroupRef() is not null, and the hot-spare flag comes straight from the drive.

For volumes, I index the new disks in a Hashtable keyed by Utility.bytesToString of the drive ref token. Each VolumePiece becomes an MDVirtualDiskPart running from the start block to start + count - 1, linked to the disk looked up by its drive ref. Each list of parts goes to MDVirtualDiskCreator.CreateVirtualDisk, which presumably registers the virtual disk with every chassis it spans. That is how one volume can show up in two chassis.

There are some edge cases. Block addresses are longs and get cast to int, so very large volumes would overflow. I accept that because the part interface uses int. A piece whose drive ref is not in the table would produce a part with a null disk. A chassis without controllers, such as an expansion tray, must simply end up with no controller slots filled.

The test should run against the simulator, add an array and call refresh. It should then check that each controller and its slot point at each other, with the slot Filled and in the right chassis. Each filled disk slot should report the right state, in-use and hot-spare values, and the right parent chassis, while empty slots stay Empty. A volume that spans two trays should appear as the same virtual disk in both chassis, and its parts should have the expected start and end bounds and point to the right physical disks.